PoiNotifyEvent still produces its protobuf payload through the unclear `com.google.b.ed` type and casts its two nested GPS positions to `GpsPositionMessage`. The neighbouring network models already build and cast positions differently. PoiNotifyEvent should do the same, so that it compiles against the standard protobuf runtime and nests positions the way the current POI event builder accepts them.

At the moment `createProtobufObject` in PoiNotifyEvent is declared to return `ed`. It fills a `PoiNotifyEventMessageBuilder` with the POI id, type code, stationary flag and two positions, and each position is cast to `GpsPositionMessage` from `pl.lorletix.messages`. The builder now stores both positions as `pl.lorletix.proto.messages.GpsPositionProto`, so that cast probably no longer lines up with its setters. SpeedLimitInfo is being moved to `com.google.protobuf.Message` and `GpsPositionProto`, GpsPositionRequest (which already casts to `GpsPositionProto`) is being moved to `com.google.protobuf.Message`, and PoiNotifyEvent should follow them. That means swapping the import and return type to `Message`, changing both casts to `GpsPositionProto`, and leaving the remaining setters and `build()` untouched.

The casts depend on `GpsPosition.createProtobufObject()` actually returning a `GpsPositionProto`, and that still needs a look. Both positions are dereferenced without any check, so a null position still throws a NullPointerException, the same as in the other models. A test should build a PoiNotifyEvent with both positions set and check that the resulting message carries the id, type, stationary flag and both nested positions. It should also check that this message parses back through the builder's `mergeFrom`.